Each slide-to-delete row registers a broadcast receiver on its context when it is constructed and never lets it go. Rows that leave the screen, for example after the list is replaced by other content, stay registered, so receivers pile up and the dead views are kept alive. Rows should hold their receiver only while they are on screen, and re-registration should happen if a row comes back. Sliding one row back should depend on whether that row is open, not on a flag shared by every row. A cancelled touch should return the row to where it started rather than leave it half-dragged.

Right now the constructor builds a local IntentFilter for "upOrDown" and "isChildViewCliked" and registers the receiver on the context. Nothing ever unregisters it. That is a leak: every row ever inflated keeps a live registration. The fix is to tie registration to the window lifecycle. I keep the registration in the constructor, so behaviour before attach stays the same. I store the filter in a field and keep a receiverRegistered boolean. onDetachedFromWindow unregisters when that boolean is set. onAttachedToWindow registers again only if it is not, so a row that gets reattached works again and a first attach does not register twice.

The second problem is isSlided. It is static, so every instance shares it. slideBack reads it, which means any row can try to close itself just because some other row set the flag. I'm adding an instance field, slided, and setting it in the same places the ACTION_UP handling sets isSlided. slideBack checks slided and clears it before it scrolls back. I leave the static field and its writes alone, because other code may still read it (I should check that). Its comment no longer claims slideBack uses it.

ACTION_CANCEL currently only prints a message, so a row can be stuck at whatever offset the drag reached. On cancel I start a scroll from getScrollX() back to startScrollX, call postInvalidate, and recycle the velocity tracker the same way the up path presumably does.

Edge cases. Unregistering a receiver that was never registered throws, which is why the boolean guard is needed. Unregistering through getContext() has to hit the same context that the constructor registered on, and it does, because a View's context doesn't change. A row could in principle be constructed and never attached; it then keeps its constructor registration, same as today. The test should set the list's content inside an activity and count the registered receivers on the application. After layout the count should be higher than the baseline. After the activity's content is replaced with an empty FrameLayout, the count should drop back to exactly the baseline.